The test Javadoc comments open with "Job NN:" labels, such as "Job 41:" and "Job 31:". These refer to an internal work list that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they still make sense once that list is gone.

In this test class, the comments on otherAccountScreensOpen, safetyScreenShowsBoundPhone and the sync-screen test each begin with a "Job N:" prefix (41, 31, 27). The sentence after the prefix already states the behaviour under test, so the prefix adds only a tracking number that a reader cannot resolve. The account-writing test in the other file has the same problem with "Job 32:". The fix is to drop the prefix and capitalise the first word of the remaining sentence.

I considered moving the numbers into a tag or link. There is nothing useful to point at, though, so deleting them is cleaner. Other test files probably carry the same labels and need the same pass, so I will search the test sources for "Job " followed by a number. The change touches comments only, so no test behaviour shifts. The one check is that the suites still compile and pass unchanged.